The request-parameter builder still calls helpers that the shared business utilities no longer provide: `AppHelper.getApp()` and `PhoneInfoUtils.getDeviceId`. As a result it does not compile against them. It should use the current application accessor and device-ID utility, so the common request parameters keep working.

Right now NetRequestParams gets the screen size through `AppHelper.getApp().getResources()`. When no stored device ID is found, its device-ID lookup falls back to `PhoneInfoUtils.getDeviceId(context)`. Elsewhere the project has settled on `AppHelper.getApplication()` as the accessor; MainAppInit, CrashHandler and CommonCoveredActionBar all call it. So this file is probably one of the last to use the old names, and I align it. For the fallback I call `com.syvetor.business.utils.DeviceUtils.getDeviceId(context)` with its fully qualified name. Another `DeviceUtils` may already be imported here, as MainAppInit calls a `DeviceUtils.getChannel`, so the full name avoids a clash. I should check that the business `DeviceUtils` really has `getDeviceId(Context)`.

The early return that hands back a stored non-empty `deviceId` stays as it is. Only the fallback path changes. A test should confirm that when nothing is cached, the fallback still returns a device ID. It should also confirm that the screen-size entry is still filled in the common parameters.